The social-login WebView builds its user-agent string through an activity-based helper in the general HTTP utilities, not from the app's HTTP service layer. It should send the same user agent as the app's own network requests, so servers see one consistent client during third-party login.

Right now, while the WebView settings are set up, the user agent comes from HttpUtils.getUserAgent(getActivity()). That ties the value to the fragment's activity. It also keeps the login screen on an older HttpUtils helper while the rest of the project reworks its request code: other screens are switching to HttpUtils.postFormLegacy and to HashMapUtils. The service layer already has HTHttpConstants.getUserAgent(), which takes no context. Using it means the WebView and the HTTP client read one source, and the call no longer depends on getActivity() at that point. That makes it the better fit than keeping or reworking the HttpUtils version.

One risk is that the old helper may have built parts of the string from the Context, such as version or device details. I still need to check that HTHttpConstants produces an equivalent value, so the login servers do not see a different client. I also need to check whether HttpUtils is still used in this file, or whether its import should go. A test should confirm that the WebView's user agent equals the one the app's HTTP client sends.